In EImzoClient, the code that picks the first signer and that signer's first certificate uses a throwaway local variable and then copies it into the real one. This is redundant and clutters the parsing logic. It should read more directly, with behaviour left exactly the same.

Right now the response parsing walks `signers` with an iterator. If there is a next element, it stores it in a local `signer` and then assigns that to `signersFirst`. The same two-step pattern repeats for the `certificate` array, where a local `certificate` is copied into `certificateFirst`. Neither local is used anywhere else, so each one only adds noise. I'll assign `signersIterator.next()` and `certificatesIterator.next()` straight to the outer variables.

This is purely a readability cleanup. I am deliberately not touching the null handling. If either iterator is empty, `signersFirst` or `certificateFirst` stays null, and the following `.get(...)` call fails exactly as it does today. Changing that would be a separate behavioural decision. Existing tests that parse a normal response with at least one signer and certificate should pass unchanged. A test worth keeping pins down that signing time and subject name come from the first entries.